Our Volley request that fetches the recommendations list passes a bare 0 as the HTTP method. That gives no hint that it means GET, and the same magic number appears wherever we build JSON array requests. The HTTP method should be stated by name so the code reads clearly.

In ThisApp, once the recommendations URL string is decoded from UTF-8 bytes, it goes to a new Volley queue as a JsonArrayRequest. The first argument is a literal 0, with RecommendsListener and RecommendsErrorListener as the callbacks. Volley's Request.Method.GET is that same value, so behaviour does not change. The request stays a GET with a null body, and the listeners and queue setup stay as they are. The only gain is readability, and protection if someone later takes the 0 for something else.

I'm using Volley's own Request.Method constant rather than a local constant or a different overload. That means importing com.android.volley.Request beside the existing toolbox imports. MainFragment builds the same kind of request with a literal 0, so it gets the same treatment to keep things consistent. There's nothing new to test, and any existing check that the recommendations fetch still runs as a GET should keep passing.